Other parts of the app need the ad sections that were last loaded from the server. Today the only route to them goes through the application's database helper, which is awkward to reach. Callers holding just a Context need a simple static way to read the cached sections from the service.

AdmanService already has small helpers that get the application context and handle stored ad settings. One example writes the pubnative id into the default SharedPreferences. There is no matching helper for the ad sections. The sections live in the local database, which MailApplication exposes through getAdmanDataBaseHelper(). Right now a caller has to cast the application itself and know about DatabaseHelper. I'll add a static getSections(Context) that casts context.getApplicationContext() to MailApplication and returns the helper's getSections() list. Using the application context means an Activity or Fragment context also works. Otherwise the cast would fail.

It only reads what is cached. It does not fetch, so a caller can get an empty list or stale data before the first load. That is not stated in the javadoc. I need imports for List and Section. I still have to check what DatabaseHelper.getSections() returns when the table is empty. A test should confirm that the helper returns the stored rows when given a non-application context.